BookInfoActivityTest's clicks can silently do nothing, depending on which test ran before it. ButterKnife's click debouncing is shared static state. When an earlier test ends right after a click, clicks stay disabled for later tests, which then fail for reasons unrelated to what they check. Every test should start with clicks working.

Right now, setUp in BookInfoActivityTest only resets TestServer and picks up the application and store. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off, and it turns it back on through a post to the main looper. If a test finishes right after a click, that post never runs, so the flag stays false across tests in the same process. The next test's clicks are then swallowed. The result depends on test order, which makes it look flaky.

RedPocketOfferTest gains a static helper, clicksEnabled, that sets the private field to true through reflection. I call it first thing in setUp, before TestServer.reset. I use a static import instead of copying the reflection code. That is why setUp now declares throws Exception. Idling the looper in a teardown would also work, but it misses a test that fails partway through. Forcing the flag in setUp covers both cases. A test here should confirm that a click in this class takes effect even when the previous test ended mid-debounce.